The slot parameters of ThreeCellCenteredContentLayout are named firstCell, secondCell and thirdCell, which say nothing about where each slot sits. Callers such as StatBarLayout should be able to see at a glance which content goes at the start, in the centre and at the end.

StatBarLayout passes three lambdas to ThreeCellCenteredContentLayout. The first slot holds the stat1Value text, the second holds a horizontally padded label, and the third holds the stat2Value text. The names only give order, while the layout itself is about centring the middle content between two sides. A reader has to remember which index maps to which side. I am renaming the parameters to contentStart, contentCenter and contentEnd. "Start" and "end" follow the Compose convention for layout direction, so the names stay correct in right-to-left locales, where "left" and "right" would not. I am only renaming, so none of the Text calls, their styles or their padding change here.

The layout's definition has to get the new parameter names. Every other caller that uses named arguments also needs updating, and I still need to search the project for those. Previews are probably among them. A test, if there is one, should check that the stat1Value text renders at the start edge, the centre label stays centred, and the stat2Value text renders at the end edge. It should also check that this flips correctly under RTL.